In the date-comparison validation rules, the local variable that holds the compared record field is called `FechaColumna11`. The name points to a column 11 that the rule does not fix, because the index comes from a parameter. It also breaks Java's lowerCamelCase convention. Rename it so it describes what the variable actually holds.

In `FechaOtroCampoMenorOtraFechaDependiente.performValidation`, the rule first reads a code from the record at the index in `getParams()[0]` and compares it to `getParams()[1]`. If they match, it reads a date string from the record at the index in `getParams()[2]` and stores it in `FechaColumna11`. It checks that value with `ValidarFecha.esFecha`, then parses it with `sdf` and compares it against the fixed date in `getParams()[3]`. The index is configurable, so the "11" is misleading, and the capital F doesn't fit Java style. I'm renaming it to `fechaOtroCampo`, meaning "the other field's date", which matches the class name. I'm leaving `FechaOtra` alone to keep this a pure rename with no behaviour change.

The sibling rules `FechaOtroCampoMayorFechaActualDependiente` and `FechaOtraColumnaMayorAOtraColumnaFechaDependiente` have the same naming, so I'm updating them at the same time to keep them consistent. Since nothing changes at runtime, the existing validation tests just need to keep passing.